The UI base class, and the font info manager that works with it, compare the book view status against bare numbers: 0, 1, 2, 6, 11 and 14. A reader has to remember what each number means or depend on nearby comments, and nothing connects these checks to the viewer's own definition of its states. I want every book-view status check in these two classes to name the state it means, such as not open, opened, search result, character selection, body search and search-all. The checks are many and scattered, so a wrong number is easy to miss today. Behaviour must not change at all.

Right now the UI base class decides almost everything by comparing getBookViewStatus(), or mBookView.getStatus(), with integer literals. Status 0 gates bookClose, the flow-kind getters, the four isEnableTurn* methods, and the front and back canvas setters. Status 1 or 2 gates previewJump and previewSetting. A status of 1 on its own is what getContentsType, the font-size check and isSearchFlowTop test for. Status 2 is the search-flow result, 6 is character selection, and 11 is body search. In the font info manager the same approach appears again with 1, 2, 6 and 14. The meaning of each number is kept only in comments like "Status 0 means nothing is open", and some checks carry no comment at all.

The problem is readability and keeping the checks consistent, not a bug. The same few states are tested in more than a dozen places across two files. When someone adds a check, they copy a number from elsewhere. A typo such as 1 where 11 was meant would still compile and would quietly alter behaviour. The viewer is the class that owns these states, so the names belong there. I plan to import XmdfViewer and use named constants: STATUS_NOT_OPEN, STATUS_OPENED, STATUS_SEARCH_RESULT, STATUS_CHAR_SELECT, STATUS_SEARCH_BODY and STATUS_SEARCH_ALL. I still need to confirm on XmdfViewer that these exist as int constants and that their values are exactly 0, 1, 2, 6, 11 and 14. If they are not compile-time constants with those values, the change alters behaviour, and everything depends on that.

I could add private constants inside XmdfUIBase instead, and the code nearly invites it. But the font info manager needs the same values, so two sets of constants would be one set too many. Referring to the viewer's names keeps a single source. I also keep each call shape unchanged. getContentsType, isEnableFontSizeChange and the canvas setters keep calling mBookView.getStatus() directly rather than getBookViewStatus(). Moving those to the wrapper is a different change, and I have not checked whether the two can differ.

Deciding what falls outside the change needs care. getSelectStatus() == 1 or 2, isDisplayType(2), the getIsEnableTurnPage arguments 1, 2, 4 and 8, and the 0 that the flow-kind getters return all look like status numbers, but they belong to other value spaces. Renaming them to the book-view constants would be wrong, so they stay numeric. The double clear-key press in clearSearchAndSelectMode, which exists because one press can leave the view in character selection, keeps its logic as it is and only has its comparisons renamed. Several comments still cite the raw numbers, so they fall out of step with the code. That is harmless, but I may reword them later.

In the font info manager, the four-value check maps 1, 2, 6 and 14 to opened, search result, character selection and search-all, in that order. This is the only place 14 appears, so I have to make sure STATUS_SEARCH_ALL really is 14 and not another search state. That file also needs XmdfViewer imported, if it does not import it yet.

Because behaviour should stay identical, tests should pin down the current behaviour across each status value. With a book view stub reporting 0, bookClose should return the stored bookmark without calling close, and the isEnableTurn* methods should return false. For 1 and 2, the preview calls should go through, and for anything else they should not. For 6, isCharSelectingStart and isCharSelectingEnd should follow getSelectStatus. For 11, isSearchMode should be true and clearSearchBody should press clear once. In the font info manager, 14 should enable FontInfo use, and for example 11 should not.